The chess game on the "Изоштри ум" hub has no coverage in the screen-level end-to-end test. Moving a piece, getting the bot's reply, undoing and leaving the screen can break without any test noticing. The existing single screen test should also exercise chess.

GameScreensTest has one test, because of the comment that Compose under Robolectric recomposes only in a JVM's first test. That test opens the "♟️ Изоштри ум" hub and then drives Мој број, Асоцијације and the update check. Chess sits on the same hub, but nothing taps it. Adding a separate test method would be useless because it would not recompose. So I'll put chess first in the existing flow and rename the method to chessMojBrojAsocijacije…, so the name still says what it covers.

The flow taps "♟️ Шах" and then the squares chess_sq_e2 and chess_sq_e4. The bot replies asynchronously, so I'll wait until model.chessGame has positionHistory.size == 2 and isBotThinking is false. That pins down one player move plus one bot move. Next comes chess_undo_button, and the test waits for positionHistory to be empty, meaning undo rolls back the bot's reply together with the player's move. Finally it presses "← Назад", so the Мој број click that follows starts from the hub as before. The test tags still need checking against the chess screen.